When WifiMacCollector reads the MAC address by running "busybox ifconfig", the process it starts and the reader over that process's output are never released. This holds whether a line containing "HWaddr" is found, nothing is found, or an exception is thrown. Each call therefore leaves streams and a child process behind. Repeated calls in a long-running app can use up file descriptors or leave stray processes. The method should clean up after itself on every exit path and still return the same results.

Today getLocalMacAddressFromBusybox declares the Process and the BufferedReader inside the try block. It reads lines looking for "HWaddr" and returns as soon as it finds a match. Any exception is caught and logged, and otherwise the method returns null. Nothing closes the reader, the process's output and error streams, or the process itself. An early return inside the loop skips cleanup just as the exception path does. Fixing each return site would be fragile, so I'm moving both declarations out of the try and initialising them to null. A finally block then runs on every exit.

I'm not using try-with-resources. It could handle the reader, but Process isn't Closeable, and its other streams and destroy() need handling too. A finally block lets me deal with all of them in one place. A small closeQuietly helper takes a Closeable, ignores null, and swallows any exception from close, so a failure during cleanup can't hide the actual result. The null checks cover the case where exec itself throws. A test should check that the parsed MAC address is still returned unchanged, and that null is returned when exec fails.